Keyboard element ids are compared against bare integers such as 3, 4 and 27 in several places, including the shift-icon selection in the key utility class. A comment is the only thing explaining what those numbers mean. Replace them with the keyboard's named element identifiers so the checks read clearly and stay correct if the numbering changes.

When the shifted shift icon is being resolved, the key utility code returns `theme.shiftSymbol.locked` if `keyboard.mId.mElementId` is 4 or 3, and `theme.shiftSymbol.pressed` otherwise. The comment says those ids are the shift-locked alphabet states. The numbers are tied to `KeyboardId`'s element constants, but only by convention. If those constants are ever renumbered, this check and the similar ones elsewhere would silently pick the wrong icon. The fix is to import `KeyboardId` and compare against `ELEMENT_ALPHABET_SHIFT_LOCK_SHIFTED` and `ELEMENT_ALPHABET_SHIFT_LOCKED`, which the framework already defines.

I also want to make the same substitution in the view's `isAlphabetKeyboard` check and in the numbers view's hard-coded 27, which becomes `ELEMENT_NUMBERS_ROW`. The behaviour must not change. A test should confirm that each shift state still maps to the same icon: locked for the two lock states, pressed for the others.